The Buddhist calendar no longer lines up with the shared calendar base class. The base class now asks every calendar for a copy under a single agreed hook, and the sibling calendars keep their two-digit year limit in a shared field. This class needs to follow both so it builds again and clones correctly.

Today BuddhistCalendar keeps its two-digit year limit in `this.year`. The setter only accepts values from 99 up to `calendarMath.getMaxYear()`. `getTwoDigitYearMax` treats -1 as "never set", fills in 2572 and keeps it. The class copies itself through an overridden `createClone`, which builds a new instance and carries over only that limit. Calendar2 now declares an abstract `createCopy`, and its comment says `clone()` makes the result writable. So the old `@Override createClone` no longer satisfies the base class. HebrewCalendar2 and HijriCalendar also read and write `this.año`, so the inherited field is probably named that now. Where it is declared still needs a look.

I am renaming the override rather than keeping `createClone` and delegating to it, because two names for one hook would invite drift between the calendar classes. The field rename is mechanical. The -1 sentinel, the 2572 default and the setter bounds stay as they are. A test should check three things. A clone of a read-only BuddhistCalendar keeps the same limit and comes back writable. An unset calendar reports 2572. A value of 98 is still rejected.